Screens across the app set their loading frame with bare integers: 2 for the empty state and 3 for the loaded/success state. Anyone reading a call site, such as the collect list's empty and refresh handling, has to remember what each number means. The states should be referred to by readable names, so intent is clear and call sites are less likely to pass the wrong value. The screens should behave exactly as they do today.

Today CollectActivity calls baseFrameLayout.setState(2) in two places. One is when the refreshed list comes back empty, just after clearing mList. Another is the delayed check of 500 ms after an item is removed, when mList is empty. It calls setState(3) after a successful load once stopRefresh and stopLoadMore have run. The same magic numbers appear in many device settings activities and fragments. Nothing at a call site tells the reader that 2 means "empty" and 3 means "content shown". I want BaseFrameLayout itself to own named state constants, STATE_EMPTY and STATE_SUCCESS. They have to keep the existing values so setState's behaviour doesn't shift. Every caller then switches to those names and imports BaseFrameLayout.

I'm choosing constants on the layout, not per-activity fields or comments, so there is one source of truth next to setState. An enum would force changing setState's signature and every other caller at once. That is a bigger change than this renaming needs. I still need to check that the constant values match what setState switches on. A simple check is that each screen still shows the same empty and content views as before.